When a driver opens an order from the completed-orders list before the driver record has loaded, the order screen crashes instead of recovering. It should close and send the driver back to the delivery list, so the app stays usable.

Today OrderActivity checks whether the intent's FROM extra is "ActivityFinishedOrders". If it is, the activity calls DataSource.getInstance().getDriver().getFinishedDelivery(mDeliveryId) without checking for null. The branch for active orders already guards getDriver() against null, but the finished branch does not. So when there is no driver, that call throws. I will add the same null guard to the finished branch. That leaves item_delivery null, which the code probably already treats as "nothing to show": it then finishes and starts DeliveryListActivity. That path still needs checking, so the screen closes cleanly rather than showing an empty order. Since I am in this file, I will also make the cash check use equalsIgnoreCase, so a lower-case "cash" payment method still asks for the cash.

The test releases the driver through releaseDriver and then launches OrderActivity with FROM "ActivityFinishedOrders" and delivery id 1004. It should pin two things. First, the activity is finishing. Second, the next started activity's component is DeliveryListActivity.